When a related client has no usable preferred email, the intake screen shows no explanation. The user should see why an email can't be sent: either the client has no email addresses, or none have consent. This message is currently computed and then discarded.

In the converter, when preferredEmail is null I already build relatedClientEmailErrorMessage. I pick send_client_no_email when getRelatedClientEmails() is null or empty, and send_client_no_email_consent otherwise, filling in relatedClientName. That string is declared inside the if block, though. The holder constructor gets a hard-coded "" in the error-message slot, right after the two false flags. So the work is thrown away and the UI never learns the reason.

The smallest fix is to declare the variable before the if, initialised to "", assign it inside the branch, and pass it to the holder in place of the literal. With "" as the default, the case where an email exists behaves as it does now. I won't use null, because the slot already receives "" and consumers probably expect a non-null string. A test should cover three cases: null or empty email lists give the no-email text, a non-empty list without a usable preferred email gives the consent text, and a present preferredEmail gives an empty message.